Comparing or hashing a bonus-summary detail key throws NullPointerException whenever any of its six fields (sProcDate, sBonusId, sBonusSdate, sBonusEdate, sSumType, sCardProduct) is unset. Keys that are partly built, such as during lookups or when stored in hash-based collections, therefore crash instead of comparing. I want equals and hashCode to handle missing fields: two keys with the same missing fields should be equal and hash alike, and a key missing a field should simply be unequal to one that has it. The sibling key and info classes have the same flaw and need the same fix.

Right now equals on TbBonusSumDtlPK calls toString() on each of the six fields of both keys and compares the results. hashCode chains sProcDate.hashCode() and the other fields with a multiplier of 29. Any null field on either side dereferences null and throws. The doc comment above equals says all six fields must be non-null. That states the limitation openly instead of fixing it, and it becomes wrong once nulls are handled, so I'm dropping it. TbBonusSumPK, TbAppointReloadSumDtlPK and TbBonusSumDtlInfo repeat the same pattern, and TbBonusSumDtlInfo has comments that describe the NullPointerException. They need the same treatment so the key and info types behave the same way.

The smallest fix that keeps the existing comparison shape is to wrap each side in String.valueOf. That returns "null" for a null reference, so the per-field test becomes null-tolerant without changing how populated fields compare. In hashCode I map a null field to 0 and keep the multiplier-29 chain, so fully populated keys hash exactly as before. I'm not replacing toString comparison with Objects.equals. That would be a wider behavioural change than I need, and the current code deliberately compares string forms.

There is one wrinkle I should flag rather than hide. String.valueOf makes a null field compare equal to a field that holds the literal text "null". However, hashCode gives 0 for null and the string's own hash for "null". Two such keys would be equal but hash differently. Whether any key can really carry the text "null" still needs a look. I am not treating that mismatch as desired behaviour.

Tests should pin down several things. Two keys with every field null are equal and have equal hash codes. Two keys that match except that one field is null on one side compare unequal, and neither equals nor hashCode throws. Fully populated keys compare and hash exactly as they did. The same cases apply to the other key and info classes that get the change. Other classes in the project probably follow this generated pattern too and are worth checking.